Callers across the SDK post messages to MainHandler with bare numbers such as 35, 33, 31, 29 and 192. Nobody can tell what each number means or find every sender of a given message. These call sites should refer to the message IDs by name.

In GattAdapter's scan start, when the BluetoothLeScanner is null, the code logs "蓝牙scanner为空" and posts MainHandler message 35 with no object. Other classes post 35 on the same kind of path, along with 33 for scan failures, 31 for scan start, 29 for toast text and 192 for NFC init. These magic numbers are duplicated across the SDK and don't say what they stand for. A typo in any of them would quietly send the wrong event.

I'll use the shared Constant class in cn.beldaren.watch.sdk.constant and refer to the ID by name. Here that is Constant.MESSAGE_ID_BLE_DIS_NOT_OPEN in place of 35. I'm not adding a per-class constant, because the same IDs are used in many files. The name must still resolve to 35, since MainHandler's switch probably still keys on these values and needs a look. Behaviour should stay the same, so a test should check that a null scanner still sends the same what value to MainHandler.